The serializer for ApiResultRssFeedFilterItems still writes through the generic kotlinx Encoder and CompositeEncoder interfaces. The sibling model serializers, such as the ones for ApiResultRssFeedsSort, ApiResultTasksFilter and ApiResultRssFeedDelete, now take the project's own encoder type and call its short-named methods. This one is the odd one out, so it no longer fits the pipeline the other models use. Bring its serialize path onto the same encoder type. The output must stay the same: each field is written when defaults are being encoded or when its value differs from the default, in index order.

Today `serialize` takes an `Encoder` and opens a `CompositeEncoder` with `beginStructure`. For each element it checks `shouldEncodeElementDefault(descriptor, index)` (the index-0 element passes index 1) or whether the value differs from its default, then writes it with `encodeStringElement` or `encodeSerializableElement`. It closes with `endStructure`. The neighbouring serializers are moving off those interfaces. ApiResultRssFeedsSortSerializer now receives `kotlinx.serialization.json.internal.b_2` and opens the composite with `encoder.a(descriptor)`. This file has to match, or it won't plug into the same calling code.

The mapping I'm following is the one the sibling code and this file's own comments imply. `a(descriptor)` begins the structure. `w(descriptor)` is the "encode defaults" test, and the existing comments here already refer to `composite.w(descriptor)`. `u(descriptor, index, value)` writes a string element, and `v(descriptor)` ends the structure. With that, I can drop the `Encoder` and `CompositeEncoder` imports. I'm keeping the per-field default comparisons as they are: empty string for error_message, `StringResources.isDefaultList` for items, and "1.99" for ver_min. That keeps the wire format unchanged.

One difference: `w` takes only the descriptor, not an element index, while `shouldEncodeElementDefault` took both. I'm assuming the answer doesn't vary per element for this type. That's probably true for a JSON encoder, but it's worth confirming against how `b_2` implements it. Separately, the error_code block at index 0 and the `encodeSerializableElement` call for items still go through the old method names. Whether `b_2` exposes those needs a look before this compiles cleanly. The index-0 block also passes index 1 to the default check, and I'll need to look at that too.

Other changes need to go alongside. The override's signature now names `b_2`, so whatever interface this class implements has to declare the matching method. The sibling class names that method `b`, so I'll probably need to align the method name here as well. The deserialize side still uses `CompositeDecoder` and `Decoder` in this file, and it should probably follow in the same way as the other serializers.

A test should round-trip ApiResultRssFeedFilterItems in two states. In the first, every field is at its default: empty error_code and error_message, the default items list, and ver_min "1.99". That confirms those fields are omitted unless defaults are encoded, and that decoding restores them. In the second, every field is set to a non-default value, and all four elements should appear under error_code, error_message, items and ver_min. A further case, with explicit default encoding turned on, should emit every field even when all values are defaults.